`createXSSFName` is supposed to turn any text into a valid workbook name. Today, text that starts with an absolute cell reference and a comma is treated as the argument list of a lookup formula, and comes back with its dollar signs, commas and brackets intact. A title or label that happens to look like that therefore yields something that is not a valid name. That breaks the method's promise and makes its behaviour depend on what the input looks like. The method should always return a valid name. Any formula text should be assembled from names that have already been made valid.

Right now `createXSSFName` checks the input against `FORMULA_ARGUMENTS`. That pattern is a leading `$`, one to three letters, an optional `$`, digits, then a comma and anything after it. When the input matches, the method sends it to `validNamesInArguments`. That helper splits on commas, trims trailing `)` and whitespace from each part, and leaves cell references, numbers and TRUE/FALSE alone. Only the remaining pieces go through `validName`. Any other input goes straight to `validName`. So `$C$1,X_Picking_percents,3,FALSE)` comes back unchanged, and the unit test pins that down.

The trouble is that one method now does two unrelated jobs. The javadoc says the result is a valid name that can be joined with a suffix such as `"_PICKING"`. On the formula path that stops being true: the output keeps `$`, commas and a closing bracket, so it cannot be a defined name. The choice of path depends only on what the text looks like. Any caller passing arbitrary text, such as an assessment title that happens to begin like `$A$1,`, would silently get the formula treatment. Formula construction is the caller's concern. The name inside the formula should be made valid on its own and then placed into the argument list.

I could tighten the pattern so it only matches real lookup tails, but that still guesses at intent from the string's shape. The cleaner fix is to drop the branch, `validNamesInArguments`, and the two patterns only it uses, `FORMULA_ARGUMENTS` and `CONSTANT_ARGUMENT`. Then `createXSSFName` is just `validName`. I keep `CELL_REFERENCE`, because `validName` probably still uses it to avoid names that look like cell references. `R1C1_REFERENCE` and `STUDENT_REFERENCE` are untouched.

What else needs attention: every caller that currently hands `createXSSFName` a partial lookup formula, probably where the marking or marks-entry sheets build VLOOKUP-style cells. Each of those has to call it on the bare name and concatenate the cell reference, column index and FALSE itself. I need to search the project for such uses before removing the path. Otherwise those formulas would have their arguments mangled into a single name.

For tests, I delete the UtilsTest assertion that expects the argument list to come back unchanged, since that behaviour is going away. The existing idempotence check still holds: `createXSSFName(createXSSFName(n))` equals `createXSSFName(n)`. It would be worth adding a case showing that input beginning with `$C$1,` now comes back as a valid name. The marks-entry workbook tests, which read the student ID formulas from the generated sheet, should keep passing. They check only the student ID formulas, not the generated workbook's lookups.